The leave request form sometimes counts one day too few. If the first date has a time later in the day than the last date, the last day is left out. The count of leave days should include the whole range from first to last day, whatever the times of day.

In FormSectionContent2 the day count starts with cur set to the firstDate of the NewLeaveRequest and end set to its lastDate. It loops while cur is not after end, checks the day of week through a Calendar, and moves cur forward. The comparison uses full timestamps. So if firstDate carries, for example, an afternoon time and lastDate an earlier time of day, the step onto the last day lands after end, and that day never gets counted.

I want to reset cur to midnight of its own day before the loop, by clearing the hour, minute, second and millisecond on the existing cal. Then every step lands at or before end on the last calendar day. I would rather not touch end or the step logic. I only do the reset when cur is not already after end, so an empty range stays empty. A test should pin a first date late in the day and a last date early in the day, and check that the last day is counted.